The attendance tests have a private helper that waits for a list to fill with a given number of rows, because lists appear a second after the server replies. A new suite for the reports screens (marks and skills tabs) needs the same wait, and copying it would leave two versions to drift apart. The wanted outcome is one shared way, alongside the other screen helpers, to wait for a list to show its expected rows. The attendance tests should use it and behave exactly as before.

Right now AttendanceTest carries a private static rows(Activity, int, int). It looks up the RecyclerView by id. Then it calls Screens.waitUntil with a supplier that idles the main looper's shadow for 200 milliseconds and checks whether list.getChildCount() equals the expected count. Finally it returns the list. Every attendance scenario goes through it: the admin student list, the employee list, the teacher's section list, the period-wise list and the dial test. The delay comes from the app, where lists arrive about a second after the reply. A single idle of the looper is not enough, so the helper keeps idling in small steps until the rows are there.

The need is reuse. I am adding a ReportsTest that drives ReportsActivity, with its marks and skills tabs and the UpdateSkillsActivity screen. Those lists are RecyclerViews filled in the same delayed way, and the new test will need to wait for a known number of rows too. Screens is already the shared home for waitUntil, row, choose, tiles, next and toast. So the natural step is to move rows there as a package-private static and call it as Screens.rows everywhere.

I considered two alternatives. One is copying the helper into ReportsTest. The other is making AttendanceTest's copy non-private and calling it from the reports suite. Copying duplicates a timing loop that may need tuning later. Reaching into another test class couples two unrelated suites. Putting it in Screens matches how the other helpers are arranged. Inside Screens the call can be plain waitUntil rather than Screens.waitUntil. Screens needs a java.time.Duration import for idleFor, and it probably already has imports for Looper, RecyclerView, Activity and shadowOf, since row takes a RecyclerView and other helpers idle the looper. That still needs a quick check when I compile.

The behaviour must not change. The body moves as it is: the same 200 ms step, the same exact-equality check on child count, and the same return of the list. Equality rather than "at least" matters. A list that briefly shows extra rows, or never reaches the count, should keep waiting and then fail however waitUntil reports a timeout. It should not pass early. Child count also only reflects rows that are laid out on screen. ReportsTest sets a tall qualifier, h1200dp, for that reason, and the attendance tests rely on their own screen setup in the same way. After the move, AttendanceTest's imports of Looper, Duration and possibly shadowOf may become unused. I'll remove whichever ones nothing else in the file still uses.

The call sites become Screens.rows with the same arguments and counts: 2 for Class 1 - A, 6 employees, 1 for Class 1 - B, and 2 for the period list. The untick helper and Screens.row stay as they are. In the same area, Global's marks request tags an empty result "nod" where getStudentexamMarks uses "nodata". The reports screens will be checked against that empty case, so I am aligning it to "nodata". Any code that compares against "nod" still needs a look so it doesn't break.

For testing, the existing attendance tests are the pin. They should pass unchanged after the move, which shows the shared helper waits exactly as the private one did. The new ReportsTest then uses Screens.rows against the marks and skills lists to confirm it works on another screen. It should also cover the empty marks result now that the tag is consistent.